The privacy policy screen's toolbar update still uses old layout view names and an old theme colour accessor. After the layout and the theme colour model were reworked, it no longer matches them. The back, forward and reload icons need to keep tinting correctly from the current theme's button colour, the pull-to-refresh spinner needs to stop, and reload must become usable again once a page settles.

UpdateToolbarColorsLambda runs only when fragment.view is non-null. It asks the web view whether it can go back or forward. It tints those icons with getThemeColors().settingColors.accentColor when navigation is possible, and with the gray-category colour otherwise. It stops the swipe refresh, tints reload with the accent colour and re-enables it. The problem is that it reaches webView, swipeRefreshLayout, ivBack, ivForward and ivReload. The binding now exposes wvContent, srPolicy, icBackPageFt, icWriteReview and icHelpPageFt instead, and the theme model now offers buttonColor.background rather than settingColors.accentColor.

I keep the logic as it is and only point it at the new binding members and buttonColor.background. NavigationClickListener and ItemClickHandler get the same wvContent/icHelpPageFt renames, so the three agree on which view is which. This matters for reload. ItemClickHandler disables the clicked view and nothing there re-enables it, so this lambda must re-enable the same icHelpPageFt. It is unclear why the forward icon is called icWriteReview. I still need to confirm in the layout that it really is the forward control. A test should check three things after a page load: the back and forward tint follows canGoBack/canGoForward, reload is enabled again, and refreshing is false.